The video detail comment handlers still use the app-local CommentInfo model, while comments are now represented by the shared corelib Comment bean. The avatar tap, comment tap, long-press and report/delete handlers should work with that shared type, so comment data stays consistent across modules.

AvatarClickListener gets the item at the tapped position from videoDetailView.commentAdapter. It casts it to CommentInfo and, if the result is not null, opens PersonalCenterMainActivity with its userId. If the adapter is switched to hold corelib Comment objects, that cast is wrong and would probably fail at runtime. So the import and the cast both move to com.dalneno.corelib.bean.Comment. The null check and the no-login behaviour stay as they are. I keep the local variable name to keep the edit small.

The same swap is needed in ItemLongClickListener, CommentItemClickListener and ReportDeleteListener, including its field and constructor. It also reaches whatever method access$3600 delegates to, the adapter and VideoDetailView. I still need to confirm that Comment exposes userId with the same meaning. A test should check that tapping an avatar launches the profile with that comment's userId, and that a position with no item does nothing.